The poem-matching exam screen no longer builds. The poem item and slot classes it works with now expose their state as ordinary Kotlin properties: moving, focus, answer flag, slot type, home slot and correct item. Their translateX and translateY now take a float position. The layout still calls the old get/set methods and passes whole-pixel values, so compilation stops there. It needs to work against the current model classes, with the same behaviour. Dragging, releasing, snapping back to a home slot, focus highlighting and the slide animation should all behave exactly as before.

The layout drives every interaction through accessor calls on the models. On ACTION_UP in dispatchTouchEvent it calls setMoving(false) on the touching item, and on down it calls setMoving(true) on whichever item was hit. When an item leaves an answer slot it reads getYuanContainer() to send it home. Focus changes call setFocus on the old and new container, both in the tap handler and in changeFocusContainer. addPoem checks isAnswer() and, for an answer item, makes an option container through setType(1), records it with setYuanContainer, and links the answer slot with setCorrectPoemItem. smoothTranslateTo runs two ValueAnimator.ofInt animations and hands the Int value straight to translateX and translateY.

The models changed shape. Their state is now properties: isMoving, isFocus, isAnswer, type, yuanContainer and correctPoemItem. From Kotlin, a property's generated setter cannot be called by its JVM name, so each call site has to become a plain property read or assignment. The translate methods now take Float. The NodeModel callers in the slide node view need the same kind of conversion.

I could add thin setMoving or setFocus functions back onto the models so that this file stays as it is. But a var isMoving already produces a setMoving(Boolean) on the JVM, so those functions would clash, and they would only duplicate the accessors anyway. For the animation I could switch to ofFloat. I'd rather keep ofInt, because the start and end points are Int left and top values, and convert each frame with toFloat(). That keeps the frames identical and leaves the `as Int` cast on animatedValue still correct.

None of the logic should move. The home slot is still nullable, so the ?.let guard around the return-to-home path stays and an item without a home is still left alone. The focus toggle keeps its check that skips un-focusing the container being focused. Some Java code elsewhere may still use these models. From Java the properties still appear as getters and setters: isMoving() for the boolean, getYuanContainer() and the matching setters. Those call sites should keep compiling, but I still need to look through any other Kotlin users of PoemItem and PoemContainer.

A test should drag an item: on down it should report moving, and after release it should not be moving and no item should be touching. It should also call addPoem with an answer item and check three things: an option container of type 1 is created, the item's home slot is set to it, and the answer container's correct item is that item. Finally, moving an item back should end the animation at the container's left and top, and exactly one container should hold focus after taps on two different slots.